Every ButtonLayout and TabChange in the UI, such as the ones in the store screen, gets a full-screen draw area written as the literal numbers 800 and 480. The screen size ends up repeated in dozens of places. Targeting a different resolution means hunting down every copy, and any missed copy leaves the buttons clipped or unreachable. The screen size should be defined in one place that all of these layouts follow.

Right now StoreView builds btnLayout, sexChangeLayout, baseClass and secondClass, and each gets setDrawRect(0, 0, 800, 480). The same call with the same literals repeats across many controls: TopShow, ChatMsgHandle, CSInput, InviteBtn, the chat and battlechat classes, RoleBags, SmithyFunction and others. Comments like "the full 800x480 screen" show these numbers mean the screen size, not some layout-specific box. Because nothing ties them together, any resolution change means a scattered find-and-replace, and that is easy to get wrong.

I'll point every one of these calls at the shared screen width and height in com.evrabex.common.Consts, which each file already imports from for EventResult and similar. Each touched file needs that import. TopShow presumably already has it. I'm not deriving the size from the canvas at runtime, because these calls happen in constructors, possibly before a surface exists, and a compile-time value keeps behaviour identical. The constants must equal 800 and 480 for now, and that needs checking in Consts. The old comments mentioning 800x480 will become slightly stale and can be revisited. Other hardcoded coordinates, such as addItem(83, 334, 85, 85) or the Rectangle sizes, stay as they are, since they are placement within the screen. A quick test should confirm that the layouts' draw rects still come out as 0, 0, 800, 480 and that touches near the right and bottom edges still reach buttons.